The charging sound code is hard to follow because the wrapper's fields have names that do not match what they hold. The map of sound entries sits in a field called "context", and the Android Context sits in one called "dependencies". Other callers use different names again for the same data. I want every caller to use one set of names that say what each field holds, with no change in behaviour, so the load and play paths are easy to read and check.

Right now the load path in ChargingModule casts the wrapper's `context` field to a Map of sound entries, keyed by 2131755029. It casts `timestamp` to an EventLogger2 to start the loading timer, `tag` to the SoundPool and `dependencies` to the Context passed to load(). Each name hides the real type, so the casts read as errors. The play path in PlayChargingSoundEffect reads the same data through `loadedSounds`, `soundPool` and `soundResource.soundPoolId`. So there are two sets of names for one set of data, which makes it hard to confirm that both paths share the same map and pool.

I am settling on one set of names that both paths use: `source` for the map, `delegate` for the SoundPool, `host` for the Context, `state` for the logger and `sampleId` on SoundResource. I keep the casts instead of giving the fields specific types, because the holder class probably serves other callers that store different things in them. That still needs a look. The behaviour has to stay the same. The map check still blocks a second load(), and the entry is still stored with loaded=false until the listener replaces it. Every other reader of these fields, including ChargingSoundLoadListener, probably needs the same rename. A test should show that a second load call does not reload the sound, and that play finds the stored entry and passes its sample id to SoundPool.